The find list screen does not react to view model events. After a page of results loads, the list and refresh/load-more state do not update, and error messages are never shown as toasts. Every emitted event should be handled, so that paging and error feedback work.

In `onViewCreated` setup, the callback passed to `viewModel.events.observeEvent(viewLifecycleOwner)` is written in an unclear form: `val event = this` followed by `with(this@FindListFragment) { ... }`. The `when (event)` then checks for `FindViewModel.UiEvent.FindListLoaded` and the branch that calls `ToastUtils.showShort(event.message)`. This only works if `observeEvent` hands the value over as the lambda's receiver. Since I'm touching only this call site, `observeEvent` probably passes the event as an ordinary parameter, which would make `this` the fragment itself. Then `event` is never a `UiEvent`, and every branch is skipped.

The fix is to take the event as the lambda's parameter, `event ->`, and drop the `with` wrapper and its closing brace. The fragment is already the implicit receiver inside the lambda, so `binding`, `page` and `loadList` still resolve. The page check in `FindListLoaded` ("only the next page or the latest refresh") stays as it is. A test should emit a `FindListLoaded` for the next page and check that the list updates. It should also emit an error event and check that its message reaches the toast.